The player's marker jobs, clicking a marker and renaming or recolouring it, cannot be wired up because their helpers are missing. They need to turn a project's markers into DAO rows and to give a marker a time label as a fallback name, so marker edits can be stored and shown consistently.

This file already collects small adapters that expose existing code under the names the player code reads, such as `clipId` and `filter` on `SkippedVideoFilter` for refreshVideoEffects. The marker jobs, with PlayerMarkerClickCoroutine named in the new doc comment, call `toEntities(projectId, markers)` on a `MarkerMapper` and `offsetToTimeLabel(frameRate, positionMs)`, and neither exists. I add them here in the same style instead of rewriting the jobs. `toEntities` delegates to the static `MarkerMapper.toCachedMarkers` and casts the result to a list of `CachedMarker`. That cast is unchecked, so I suppress the warning, and I suppress the unused-receiver warning too. `offsetToTimeLabel` delegates to `timecode.formatTimecode`.

Alongside this, the markers repository exposes `markerMapper`, `markersDao`, `getMarkers` and `updateMarker`, and ProjectInteractor gains `updateProjectStateDefaults`. I still need to check that `toCachedMarkers` really returns `CachedMarker` rows, because a mismatch would only fail once an element is read. A test should check that the rows carry the `projectId` passed in, and that the label equals `formatTimecode` for the same frame rate and position.